The coupon list and its adapter always talk to the production root address. They ignore a debug host set for the API, so coupon images and bookings can't be pointed at a local or test server. That breaks end-to-end tests of the coupon flow. Coupons should use the same configured server as the rest of the API calls.

Right now CouponAdapter holds API_URL as a static final field. It is read from R.string.root_url through ValsaTroApplication.context when the class loads. That ties it to the compiled resource, so a debug host configured at runtime is never seen. It also requires the context to exist before the class is first touched. ListCouponsFragment has the same pattern. ClientAPI already works out a base URL that honours debug_url, but that URL ends with api_url, while coupons need the server root. So I'll give ClientAPI a way to return that base with the api_url suffix removed. When the suffix isn't there, the URL is returned as is.

I'll make API_URL an instance field on both classes. It is then read when the adapter or fragment is built, so a host set before the list opens takes effect. While in bookCoupon, I'll give its AsyncTask a parameterised type instead of the raw one. A test should open the coupon list against a fake server, tap a coupon, book it, and check that the server recorded the booking.